ItemList has no way to go back to an empty state or to take in a new list, rate and index. Callers have to build a new instance or drop in-place updates. Users want to reset it, resize it with a new list and factor, and add an entry with a code, factor, values and names. Each update should report a count.

ItemList holds index, amount, items and rate, but it only offers getters. The getItems overload takes a map, a registry, a float and an Integer, and it ignores all of them and returns items. getStatus returns a fixed string. No method writes to the fields, so state can't be changed after construction. I'll add three methods. clear sets index, amount and rate to 0 and items to null. resize stores the names list as items and the factor as rate, then returns names.size(). add stores the code in index, the factor in rate and the names in items, then returns values.size() plus names.size(). This follows the reset, update and summarize methods that sibling classes are gaining at the same time.

On edge cases: resize and add keep the caller's list, not a copy, so later changes the caller makes to that list will show through items. A null names or values will throw when its size is read. Also, code is an Integer parameter being assigned to index, so if index is a primitive field, a null code would fail on unboxing. I still need to check the field type.

Tests should pin down three things. After clear, items is null and the numeric fields are 0. The return values are correct. items is the same list instance that was passed in.